The field names in the checkable menu and its base item class are misleading. The menu has a flag that decides whether the "on" icon is drawn over the normal icon or replaces it, but the flag's name says nothing about drawing. The per-row overlay images and their index array are named as if they were tasks. In the base class, a field called "rows" actually holds a width, and the highlight flag is called "ready". Anyone reading the drawing code or the constructors has to guess what each field does. Renaming them to say what they hold is wanted, and behaviour must not change.

Right now CheckableMenu keeps three pieces of drawing state whose names hide their purpose. The boolean oneChecked chooses how the image style (style 3) draws a checked row. When it is false, iconOn takes the place of iconImage. When it is true, iconImage is drawn and iconOn is drawn on top of it. The names tasks, taskKeys and useImgArr cover a third mode. There, each row's key picks an overlay from an image array. A key of -1, a null array, or a key past the end of the array means no overlay is drawn. None of this has anything to do with "one checked" or with tasks, so the names only mislead.

The base class has the same problem. requestedRows and visibleRows hold a width. Both CheckableMenu and ChatPanel assign this.width to requestedRows, and clampRows caps visibleRows at width. ChatPanel even passes requestedRows to ChatTabStrip as the strip's width. The ready field is what isHighlighted returns, so it is really a focus flag.

The plan is a pure rename. oneChecked becomes overlayCheckIcon, tasks becomes overlayImages, taskKeys becomes overlayKeys, and useImgArr becomes useOverlays. In Item, requestedRows and visibleRows become requestedWidth and clampedWidth, and ready becomes inFocus. I could have turned the three image modes into a single mode enum, but that would change constructor logic and the paint branches. A rename keeps the risk low and makes the existing conditions read correctly. I am keeping the constructor parameter names oneChecked, tasks and taskKeys, and the public method names clampRows and setReady. Callers use those, and renaming them would spread the change further than I want now. Inside setReady, the parameter named ready now simply writes inFocus.

The constructor chain needs care. The overlay-flag constructor delegates to the constructor that takes iconOn, which probably ends in the style constructor. That constructor sets overlayCheckIcon to false and useOverlays to false, and selectedIndex to -1. So the flag has to be assigned after the this(...) call, and the comment there must use the new name. The overlay-array constructor passes false and null, then sets the arrays and useOverlays. The paint comments that mention the old flag need the same update. In the overlay branch the vertical offset still comes from iconImage.getHeight(), and that stays as it is.

The Item fields are public, so every subclass that touches them must change together with this class. ChatPanel is one of them, including the comment that says the width has to be set before initStyles. Other subclasses and screens probably read ready, requestedRows or visibleRows directly. I still need to search the whole project for those names, because any place I miss will fail to compile. That is the one good thing about a rename: the compiler catches what I miss.

Tests should pin down that nothing behaves differently. With the overlay flag false, a checked row draws iconOn alone. With the flag true, it draws iconImage and then iconOn on top. In overlay mode a key of -1 or an out-of-range key draws nothing extra, and a valid key draws the matching image. clampRows should still cap the clamped width at width, and setReady(true) should still make isHighlighted return true.